The remote activities call a menu field `s` and a dialog method `V(r(), …)` whose names are unclear and don't match the AndroidX API. They should use the library's regular names, so overflow icons still appear and the no-IR dialog still shows on devices without an emitter.

In this activity, `onCreateOptionsMenu` sets `s` on the `MenuBuilder` to make overflow icons visible. The IR send path, when there is no emitter, shows a `NoirDialogFragment` by calling `V(r(), "bs_noirdialog")`. Neither name says what it does, and both tie the code to members outside the library's documented surface. The other remote activities repeat the same two calls, so I make the same edit in every one of them and use the same spelling everywhere.

I keep the logic as it is and only swap the names. I assign `mOptionalIconsVisible` directly, as the neighbouring code does, and replace `V(r(), …)` with `show(getSupportFragmentManager(), …)`. The tag `bs_noirdialog`, the `instanceof` guard and the premium handling stay unchanged. I still need to check that the field can be reached from these classes; if it can't, the menu's setter is the fallback. A test should check that overflow icons render and that a device without an emitter gets the dialog under that tag.